The trending and newest pair lists briefly go empty when their data is refreshed. A refresh first reports a loading state that carries no ids, and today that is read as an empty list. Both lists then blank out, or get stuck empty if that state arrives after the stored ids have already been shown. The last known list should stay on screen during a refresh. Real empty results and errors should still give an empty list.

Right now getTrendPairs and getNewestPairs combine the ApiResponse flow from getTrends or getNewest with localDao.getAllPairs. They keep the latest response and, through mapLatest, look up localDao.getPairsByIds with response.data.orEmpty(). Any response with null data turns into an empty list. That is fine for a real empty or failed result. It is wrong for a refresh, though: an ApiResponse.Loading without ids reaches combine and wipes the displayed list. Because it may arrive after the stored ids have been emitted, it can also leave the list empty until the next success.

The fix is to drop only the responses that are Loading and have null data, before combine. That way combine keeps holding the last meaningful response. A Loading that carries cached ids still passes and is shown, and errors or other null-data states still give an empty list. I filter upstream and not inside mapLatest because an early return there cannot "keep" a value. combine would still store the Loading as the latest response and re-map it on every getAllPairs emission. One edge case: if the very first emission is an id-less Loading, nothing comes out until a real response arrives, which seems fine. I need the filter import and an updated comment. Tests should check that an id-less Loading after a Success leaves the list unchanged, and that a Loading with ids, and an Error, still behave as before.